When pending group-chat messages with media are re-sent, the message id and the media id are both taken from the current millisecond clock. They can come out equal, and several rows handled within the same millisecond get the same ids, so messages and media can overwrite or be confused with one another. Every id generated should be distinct while staying time-based. Separately, the screen should stop being forced on once the media cleanup that deletes the temp file has run.

Right now, while walking the cursor of pending messages, the code builds timeInMilliSecond and the Medium id from two separate System.currentTimeMillis() calls. The existing comment admits these may be equal or one millisecond apart. Across loop iterations nothing stops two rows from getting identical ids either, because a tight loop easily finishes several rows within one millisecond. I want ids that stay millisecond-shaped, since other code probably treats them as timestamps (ordering, parsing as long — that still needs a look), but that never repeat. A UUID would be unique but would break that shape. So I'll add a static synchronized helper that keeps the last value issued and returns max(now, last + 1) as a string. Because it is static, uniqueness holds across activity instances in the process. Because it is synchronized, callbacks on other threads can't race on the counter. If the wall clock steps backwards, ids still go up. The cost is that ids can drift slightly ahead of real time during bursts, which is fine.

Both call sites switch to the helper. In the cleanup method that deletes mediaFileTemp, I'll also clear FLAG_KEEP_SCREEN_ON. I still need to check where that flag is set, so that clearing it here matches. A test should check that back-to-back calls return strictly increasing values that parse as long, including many calls inside one millisecond, and that concurrent callers never get a duplicate.